The alias ClassDescriptor2 is just another name for kotlin.reflect.KClass. It hides the real type and confuses readers of the docs and comments. Java code cannot see Kotlin typealiases, so an override that names it does not match the interface it implements. Drop the alias and use KClass directly everywhere.

Right now ClassDescriptor2<T1> is a Kotlin typealias for kotlin.reflect.KClass<T1>. It adds no meaning and only obscures the real type. Java cannot see typealiases at all. ResultListener2 already declares onResult(KClass), but OutputConfigurationWrapper overrides it with a ClassDescriptor2 parameter, which probably does not resolve from Java. The Javadoc on ResultListener2 and the comment in ValueKindMapper also speak of ClassDescriptor2 where the code means KClass. I could keep the alias and fix only the Java override, but a second name for a standard type invites the same confusion again. So I am deleting it.

Every use has to move to KClass. The Java override needs an import of kotlin.reflect.KClass. The two comments should be reworded, and TaggedLambda needs the import too. In TaggedLambda, the value passed to setBodyType keeps the same three arguments, now called through KClass. That call is probably worth a careful look, since KClass itself is an interface. A build of both the Java and Kotlin sources should confirm no ClassDescriptor2 reference is left. A test should check that OutputConfigurationWrapper.onResult still returns outputConfiguration for the OutputConfiguration class.